The fruit-blender counting lesson ("count.object.blend") has no play-through test for pressing the blender's button while it is still empty. An empty blend should be scored as exactly one wrong answer and no right ones. We want this covered by a test so that scoring for this case cannot drift unnoticed, since it feeds the learner's saved progress.

The play test class already drives lessons headlessly: it starts a lesson by its key, reaches into the current game's world, waits on conditions with HeadlessGdx.waitFor and simulates input with HeadlessGdx.tap. Other lessons, such as the diamond counting one, are covered this way, but the blend lesson's empty-press path is not. I only add a test here. The blend world probably already counts the empty press as one wrong answer, but I have not confirmed it, so the test pins that behaviour down rather than changing it.

The test starts "count.object.blend", casts the world to CountObjectBlendWorld and waits for isUpdating so the tap is not lost during the intro. It then taps buttonEntity without dropping any fruit. Next it waits until getIncorrectWeight() equals exactly 1, which catches a press counted twice as well as one not counted at all. Last it asserts getCorrectWeight() is 0, using a zero delta because the weights look like floating-point values. The test relies on buttonEntity being reachable and on both weight getters being public. I still need to check that in CountObjectBlendWorld, and widen access there if it is not, even though no other code file is supposed to change. I also need the new import for the world class.